Mapping a result set into entity objects fails or returns nothing when the ResultSet is forward-only, because the code calls first() and beforeFirst(). Mapping has to work on ordinary forward-only result sets, so that queries like the paged AJAX grid can return entities.

Right now the mapping code builds its label-to-Field map only inside an `if (rs.first())` block. It then calls `rs.beforeFirst()` so the `while (rs.next())` loop still sees row one. Both calls need a scrollable result set. On a forward-only one, which MyBatis/JDBC usually hands back, they probably throw, and the catch turns that into a null result. The probe is also pointless. The column labels come from `ResultSetMetaData`, which is there before any row is read, so the map does not depend on the current row.

I'll drop the `first()` guard and build the map from `rsmd` unconditionally, keeping the block for scope. Then I'll remove `beforeFirst()` so the loop just calls `next()` from the start. For an empty result set the loop never runs, and the comment's promise of an empty list still holds. Labels with no matching field are still skipped. A test should read entities through `DMBP_Query` from MariaDB, including a paged entity query, and check the field values.